When a cross-field rule fails on the sign-up form (password too short, passwords not matching, wrong phone length), the same error is reported again for every other filled-in field, so the user gets a flood of repeated messages. Also, tapping a spinner button before its list of options exists should do nothing instead of probably crashing. Each failure should be reported once, and the form should still refuse to submit.

In the validation method the loop runs over 13 fields and skips indices 0 and 2. For every other field that is not empty it runs the whole cross-field block again: password length against 6, password match, and the phone length check. Each failure calls setError or shows a Toast. Because these checks don't depend on the loop field, one bad password repeats the same error once per filled field. The result is still correct, since a failure means number_of_validated never reaches 12, but the user sees the message many times. I'll keep a crossFailed flag. It is set before the block runs and cleared only when every check passes and the counter goes up. So after the first failure, later fields skip the block, and after a success the next field runs it and counts as before. Moving the checks out of the loop would be cleaner, but the success count is built per field, so that would mean reworking the total. The flag keeps the counting as it is. Empty fields still get their "Should not be empty" error either way. I'll also update the comment above the block.

Separately, showdialog_forspinner builds its dialog from the given adapter, which can be null, probably before the spinner data has loaded. Returning early when adapter is null avoids the dialog setup. Tests should check three things: all fields filled with a short password gives one error and no sign-up; valid input still reaches the full count; and tapping a spinner with no adapter opens nothing and does not crash.